Our Robolectric app tests are flaky because of asynchronous replies. A test can end while replies are still on their way from the car API HTTP client, the shop task manager, or the data service. If such a reply lands during the next test's set-up, its callback runs before that test's Application exists, and that test fails for no reason of its own. Every reply a test starts should reach its callbacks before the test finishes, so that no test is affected by leftovers from an earlier one.

The shared test base sets up each test (stub server, Butterknife debouncing reset via reflection) and has a helper for waiting on a condition. It does nothing when a test ends. Work started by the app keeps running on background pools. The async HTTP client behind ApiHttpClient.client uses one pool, the data task manager from TaskManagerFactory uses a queue, and JuheData keeps its own worker pool in a private static field named WORKERS. When a reply from any of these finishes after teardown, it posts to the main looper. That callback then runs during the next test's set-up, before its Application is created.

The fix is an @After step in the base class that drains all three sources. For the task manager I append a trivial ITask that counts down a latch. Once it runs, the tasks queued before it have probably been processed, though I should check that the manager really is FIFO and single-threaded. For the HTTP client I cast getThreadPool() to ThreadPoolExecutor and wait until getActiveCount() is zero. JuheData exposes no pool, so I read WORKERS by reflection, as the base already does for the Butterknife field. I reuse the existing waitFor helper rather than sleeping. After everything is quiet I idle the main looper so the posted callbacks run inside the current test.

One edge case: getActiveCount() is approximate, and it does not count work that is queued but not yet started. A reply that is queued but not yet executing could still slip through. The casts also assume both pools really are ThreadPoolExecutors, which I still need to confirm. A useful test fires a request near the end of one test and checks that the following test starts clean and sees no stray toast or crash.